The home-area Robolectric tests leave every screen they start alive after the test finishes. Those screens keep listening to the app's static cores and event bus, so they can react to later tests' events and make the suite flaky. Each test should tear down the screens it opened.

BannerTest, like its sibling home tests, builds screens through HomeTestSupport, for example mainScreen(). Today mainScreen() calls Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever destroys those activities. Because the cores and the bus are static, a MainRnActivity left over from one test probably still receives events during the next one. I am giving HomeTestSupport a record of the controllers it opens, through a new open(Class, Intent) helper, and a closeScreens() that destroys them in reverse order. Destroying them per test is simpler than unregistering each listener by hand.

For BannerTest itself, the only change is an @After method that calls HomeTestSupport.closeScreens(). RnHomeTest, OwnRoomTest, FollowedUserRoomTest, FloatAndPopupTest and NativeHomeTest get the same hook. NativeHomeTest also has to switch its direct buildActivity call to open(), or its screen escapes cleanup. closeScreens() wraps each destroy in a try, so one failing teardown should not stop the rest from being destroyed. Closing in reverse also matters, because later screens may depend on earlier ones. The main check is that each test class still passes when run together with the others, not only alone.